The generated-style view binding classes, including the one for kgen_topbar, look up their child views through a small in-house helper in a package with an unclear name, and some bindings use a slightly different helper than others. They also import MagicTextView from a package where it probably no longer lives. I want every binding to use the standard AndroidX view-binding child lookup and the current location of MagicTextView. The goal is that the bindings compile against the real project layout and behave like ordinary AndroidX bindings, with no private lookup code to maintain.

Right now bind walks eight child ids in a fixed order inside the labelled missingId block. Each view comes from ChildViewFinder.findChildViewById(rootView, id), and the first null breaks out of the block. The ids are appCompatImageView, appCompatTextView, ivBack, ivDivider, ivInfo, kCashView, trEndTime and tv_total_balance. The comments spell out the contract. Order decides which missing id gets reported. A view of the wrong type fails the typed assignment with a ClassCastException. tvTotalBalance is tied to tv_total_balance. The MagicTextView type comes from com.welritia.kgen.view.

The lookup helper sits in oo0o0Oo, a name that tells a reader nothing. It is also not uniform: the wallet binding calls ViewFinder, while this one and the dialog bindings call ChildViewFinder. AndroidX already ships ViewBindings.findChildViewById. It is generic over the return type and returns null when the id is not found among the root's descendants. That makes it a drop-in for these call sites. The wallet binding already implements ViewBinding, so the viewbinding artifact is probably on the classpath. I still need to confirm that the version in use includes ViewBindings. I could merge the two private helpers into one instead, but that keeps a private copy of library code alive for no benefit. The MagicTextView import moves to utils.MagicTextView, which is where the class should now be resolved from.

Behaviour should stay the same. The order of checks and the break-on-null flow are untouched, so the reported id for a missing view is the same. The typed assignment still throws ClassCastException if kCashView is not a ConstraintLayout or tv_total_balance is not a MagicTextView. One thing needs a check: the old helper must have searched nested descendants the same way the library does. kCashView is nested under the root, and a shallower search would have behaved differently.

The same two import swaps and call-site renames apply to every binding that uses either helper or the old MagicTextView path. That covers the register-mobile-number dialog, the OTP dialog and the wallet fragment, and probably others. Once nothing references ChildViewFinder or ViewFinder, those helpers can likely be deleted. A test should do three things. First, inflate kgen_topbar and confirm bind returns a binding with all eight fields non-null. Second, remove an id and confirm the exception names the first missing id in lookup order. Third, swap a view's type and confirm a ClassCastException rather than a missing-id error.